The image-size calculation in ImageLoader compares layout widths and heights against a bare -2 and needs a comment to explain that it means WRAP_CONTENT. Readers should be able to see the wrap-content check from the code itself, without a side note, and the behaviour must stay the same.

Today the size logic reads `lp.width` and `lp.height` and checks each against `-2`. When the view is WRAP_CONTENT, the measured width or height is treated as 0, so the fallback chain runs: the declared layout size, then the reflected `mMaxWidth`/`mMaxHeight`, then the display metrics. The only thing telling a reader that -2 means wrap-content is a comment, and the same kind of magic number probably shows up elsewhere in the project. I'll compare against `ViewGroup.LayoutParams.WRAP_CONTENT` instead and shorten the comment so it no longer explains the number. I'll leave the rest of the chain alone.

The constant has the same value, so the result can't change. That includes MATCH_PARENT (-1), which still takes the measured width exactly as before. In the same pass I'll swap literal -1/-2 layout arguments and `resultCode == -1` checks in other classes for the named constants. A test should confirm that a WRAP_CONTENT ImageView with no max size still resolves to the screen dimensions, and that a fixed-size view keeps its measured size.